The stomp tracker still wraps Epic Fight's sound lookups (ENDURACNE, SLAM_LIGHT) in explicit SoundEvent casts. Those casts add noise and keep an import alive only for the cast. The goal is cleaner, more readable code. The brace impact should sound exactly as it does today: same sounds, sources, volumes and pitches.

In the brace impact, StompTracker plays two sounds through ServerLevel.playSound. One is EpicFightSounds.ENDURACNE at the player's sound source, volume 1.0 and pitch 1.0. The other is SLAM_LIGHT on SoundSource.BLOCKS at 0.4 and 0.8. Each .get() result is cast to SoundEvent. The accessors probably already return SoundEvent, so the casts do nothing, and the SoundEvent import seems to exist only to support them.

I'll drop both casts and then the import. SoundSource is still used, so its import stays. If .get() returned something looser, the build would fail, so compiling is the check that matters. The arguments, sources, volumes and pitches stay exactly as they are. The same cleanup fits in ArtAnimations, where a SoundEvent import and a LivingEntity cast on getOriginal() can go. The misleading UPPERCUT/STANCE1 constant names there can also be renamed while I'm at it. Behaviour should not change, so a test only needs the brace to keep playing both sounds with the current parameters.